The entrance animation in BaseFavoritosActivity and several other screens goes through an opaque helper, androidx.activity.b_2, that takes the activity plus a bare integer code. Which layout it animates can't be read from the call site. Each screen should state plainly that it animates its main layout and card body, so the behaviour is readable and safe to change.

Right now onCreate in BaseFavoritosActivity posts b_2(this, 5) onto the clMainLayout ConstraintLayout. Other screens do the same with codes 14, 15 and 28. The integer picks a behaviour inside b_2, which is unclear. Reading the call doesn't show which views are involved, and a wrong number would quietly animate the wrong thing. The import of b_2 also pulls an odd name into two of these files.

I'll replace the call with a lambda posted to the same view that calls TransitionUtils.animateConstraints(this, R.id.clMainLayout, R.id.clMainCardBody), so the layout ids sit at the call site. Posting keeps the work deferred until layout is done. Other screens pass their own ids, such as clConteudoLayout or binding ids. I still need to check that code 5 really meant these two ids and that clMainCardBody exists in every layout using this base class. A UI test should pin down that the card body ends in the same final position as before.